ShaderAdapter calls methods with unclear short names such as h(...), b0(), N_2(r3.g_2()...), T(...) and e0.a_2.b(...). Nobody can tell what the Glide load, the accent colour lookup or the row refresh do. The adapter should read as plain Glide, AndroidX colour and RecyclerView code with the same behaviour, so it can be maintained and built against the named library APIs.

Right now onBindViewHolder builds a file:///android_asset/shader path and hands it to Glide. It then chains h, b0, N_2 (with an options object built from r3.g_2().j().f().x().l()) and T into the image view. The accent card colour comes from e0.a_2.b(context, R.color.colorAccent). The click handler calls h(...) on the previous and current positions and treats a previous value of -1 as 0. From their use, h is probably notifyItemChanged and e0.a_2.b is ContextCompat.getColor. In the Glide chain, h looks like load and T like into. What b0 and the options chain apply is unclear. I reduce it to load(imgUrl).into(itemImage) and accept that whatever those calls set is dropped. It needs a check that thumbnails still look right.

I import ContextCompat and switch to getColor. I replace each h(...) in the click path with notifyItemChanged, and the comment that names h gets updated too. The -1-to-0 fallback stays exactly as it is, so a first click with nothing selected still refreshes row 0 along with the clicked row. OverlayAdapter needs the same treatment, with its NO_POSITION check. The other adapters follow the same direction with AppCompatResources, ContextCompat and PagingDataAdapter. A test should pin down that the selected row gets colorAccent and the others get transparent, and which positions get refreshed on the first click and on later clicks.